Module list pages have no way to show a hero issue row. The adapter only knows the regular module row types and the search result rows, so a hero issue module cannot get a view. It should appear with its date, title, blurb and cover. Otherwise that content is missing from the page.

Right now createRecyclerViewAdapter builds a ModuleRecyclerAdapter from two sets of factories. One is a ModuleViewFactory for each of the MODULE_VIEW_TYPES, and the other is a SearchModuleFactory for each of the SEARCH_MODULE_VIEW_TYPES. Nothing in that list makes a hero issue row. So I need to append a provider for that type after the search factories, built on the same fragment and header host as the others. I'm only adding ModuleViewProvider's type 1. Its other types (hero content, hero publication, interest view all, themas carousel) have no view models or bindings in any file yet, and the hero issue follow and save taps are in the same state. Registering those would not build. I'll also extend the comment so the order of the factories stays documented.

Putting the entry last probably keeps the existing view type indices unchanged, but I still need to check how ModuleRecyclerAdapter maps a module to a factory. A test should check that a HeroIssueModuleEntity gets the issue layout. It should also check that its title, formatted release date, description and thumbnail show up, including when the release date is null.